Our data-binding implementation classes compare variable ids against literal numbers such as 35 for the view model. Whenever the generated BR id table is renumbered, those numbers silently point at the wrong variable and bindings stop being set. Tie the ids to the BR constants so they stay correct.

Right now ItemNovelHotBindingImpl.setVariable only accepts the view model when variableId equals 35, and setViewModel calls notifyPropertyChanged(35). That 35 is assumed to be the BR id of viewModel. But BR ids are assigned when the BR table is generated and can shift whenever a binding variable is added or removed anywhere in the module. When that happens, setVariable returns false for the real viewModel id and can accept some other variable instead, with a runtime-checked cast. Notifications go to the wrong property as well. Comparing against BR.viewModel removes that dependency. I'm importing com.pelletec.yolkflowerfreeskit.BR even though this file's R comes from io.legado.app. That mismatch is odd, and I need to check that this BR really holds the ids the layouts use.

The same literal pattern appears in the sibling bindings: 25, 26, 27 and 35 for onClickListener, onItemClickListener, page and viewModel. Each of those needs the same swap, along with the right BR import for its module. Some nearby comments still quote the raw numbers, and those should be made accurate too. A test should call setVariable(BR.viewModel, aNovel) and assert that it returns true and the value is stored. It should also check that an unrelated id returns false.